The camera screen's player event handler sometimes ignores events it should act on. A storage error may not bring up the storage dialog, and a saved file name may not be picked up after shooting stops. Every matching event should be handled regardless of how its message string was created.

In CameraScreen's PlayerListener callback, the event message is checked against "STORAGE_ERROR", "SHOOTING_STOPPED" and "error" using ==. That compares references, not contents. It only works when the player happens to pass the same interned literal. A message built at runtime falls through every branch silently. The storage dialog never shows, and pageName is never set from the saved file. The fix is content equality. I put the literal on the left, as in "STORAGE_ERROR".equals(msg), so a null msg simply matches nothing instead of throwing. The branches themselves stay as they are, including the non-blank file-name check before the storage dialog.

Other listener code in the project probably has the same == habit, and it still needs a look. A test should deliver each event as a freshly built String, for example new String("SHOOTING_STOPPED"), and check that pageName takes the data value. It should also pass a null msg and check that nothing throws.